When an alert's content advisory is parsed, the board id and the certification value come out in each other's properties. Serializing it again writes the wrong value under the first key. Each field should land in its own property and survive a parse-and-write round trip unchanged.

In AlertDetailsAdapter.fromJson, the first response field is read into a local called boardId, and a later one into boardId_. The constructor call passes boardId to ContentAdvisory.boardId and boardId_ to certificationValue. The local names are misleading: the first field is actually the certification value. So the two properties are swapped on every parse. toJson mirrors the mistake by writing value.boardId under the first key through NullableStringAdapter. That means the round trip looks consistent even though the model is wrong. I'll swap the constructor arguments so the first local feeds certificationValue and boardId_ feeds boardId. Then I'll make toJson write value.certificationValue under that first key.

Renaming the locals would read better, but I'm keeping the change small. I still need to check that the later key in toJson writes value.boardId and not certificationValue, so both directions agree. This fits with the other adapters being corrected to write the right property. A test should parse JSON with distinct values in the two fields, assert each lands in the right property, and check that toJson reproduces the input, including the null case for the nullable first field.